When the app starts with a saved login, it goes straight to the home screen and never passes the login screen. In that case the push client is not registered and the account is not bound for the process, so pushes may not arrive. Returning users should get push without logging in again.

Today HomeActivity's onCreate builds the views and tabs and then registers itself with EventBus. It does nothing about push. The push registration and account binding probably happen only along the login flow, so a process that starts with a saved session reaches HomeActivity with push never set up. The existing comment there concerns only the EventBus registration. I will call PushManager.syncAccountBinding() right after the EventBus registration. Putting it in HomeActivity covers every entry into the home screen, and that includes the fresh-login path. So the call has to be idempotent when login has already bound the account. Whether PushManager already guards against a repeat bind still needs a check. The call also has to behave sensibly if there is no saved account.

The PushReceiver parsing also changes, to use JsonUtil.getGson().fromJson and still catch JsonParseException. PushManager itself lives elsewhere and may be new or changed too. A test should start HomeActivity with a stored login and check that registration and binding happen exactly once per process. It should also check that launching after an explicit login does not double-bind.